In the floating speed overlay window, the speed number is meant to fill the window as large as it can. Today it depends on a third-party auto-fit text view, and nothing checks that a reading such as "36" stays whole. The speed should scale to the largest size that fits, at most 800 sp, on one line and never clipped in width or height.

Today FloatingService builds speedView as an AutofitTextView from the me.grantland library. It gives it a text size of 800 and WRAP_CONTENT layout params inside the LinearLayout. With wrap-content there is no fixed box for the view to fit into, so the sizing is unreliable. I'm replacing it with a plain TextView and turning on uniform auto-size through TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration, with a range of 1 to 800 sp in steps of 1. That platform support is already available through androidx.core, which the service imports, so there is no reason to keep the extra library. Auto-size only works when the view has bounds to fit into, so speedView's params become MATCH_PARENT in both directions. Keeping wrap-content with a huge fixed size, which is what the current code suggests, would just overflow the window. Other places that refer to the AutofitTextView type, and the dependency declaration, probably need a look too.

In FloatingServiceTest, windowShowsSatellitesThenTheSpeed already checks the "36" text and its colour. After that point it should also read speedView.getLayout() and assert three things: the layout has exactly one line, line 0 is no wider than the view, and the layout's height is no more than the view's height. Without real text measurement those numbers would mean nothing, so the test runs under @GraphicsMode(NATIVE).